A composite mask with relationship 4 masks out the wrong elements. It masks an element out when exactly one side masks it out. It should mask an element out when both sides agree, whether both mask it out or both leave it in. Any query that combines two masks this way currently returns the opposite selection.

In CompositeMask, isMaskedOut switches on relationship_. Case 2 masks out when either side does, case 3 only when both do, and any value other than 2, 3 or 4 never masks out. Case 4 compares leftedmask.isMaskedOut(ele) with rightedmask.isMaskedOut(ele) using !=, so it is an XOR. The intended meaning is agreement, which is the negation: an element is masked out when both sides give the same answer. The fix is to compare with == and to update the comment above the switch so it says "when both sides agree" instead of "when exactly one does".

The other cases stay as they are. Whatever builds relationship 4 still needs a look to confirm it expects agreement and not exclusive-or. A test should cover all four combinations of the two sides. Both masked out, or both left in, should give true. One masked out and the other left in should give false.